Across the app, every animation local is named `animFadein`, whatever it actually plays. Some load the looping up-and-down bob (`R.anim.updown`) on arrows and share/copy icons. Others load the tap feedback (`R.anim.bubble_effect`) in click handlers. Neither is a fade-in, so the name misleads anyone reading or changing these screens, and it hides which of two different effects a given spot uses. The variable names should say which animation each one holds, the same way in every activity and adapter. Behaviour must stay exactly as it is.

In this activity, the view holder constructor loads `R.anim.updown` into a local called `animFadein` and starts it on `ivArraow`. The dialog-building code in the bind path does the same for `tvCopy` and `tvShare`, and both views share one loaded `Animation` instance. Then three click listeners, on `tvCopy`, `ivClose` and `tvShare`, each load `R.anim.bubble_effect` into another local also named `animFadein`. Nothing in the file loads a fade resource. The name probably started as a copy-paste and spread, and now it says nothing true about the value.

The fix is purely a rename. I'll call the `updown` locals `animUpDown` and the `bubble_effect` locals `animBubble`, so the name tracks the resource it holds. I considered two other routes. One is hoisting the loaded animations into fields. The other is a small helper that loads and starts an animation. Either would also change object lifetimes. A field would share a single `Animation` across holders or dialogs, which the code doesn't do now except for the copy/share pair. Keeping it to a rename means nothing about when or how often animations are loaded can move. The listener-scoped locals stay local to each `onClick`, so the name `animBubble` appearing in three listeners causes no shadowing or clash. The outer `animUpDown` lives in the enclosing bind scope, and the anonymous listeners declare their own differently named local, so nothing captures the wrong variable. Before, the inner `animFadein` shadowed the outer one in name. Now the two are distinct, which is slightly clearer too.

Edge cases are minimal. The only thing to watch is that I rename every use within each scope. Missing one `startAnimation(animFadein)` would fail to compile rather than misbehave, so the compiler guards that. I also need to leave `ivArraow` and `catogeryList` alone. Their spelling is odd, but renaming them is a separate change that touches view bindings and more call sites.

The same pattern exists elsewhere, and the rename is only worth doing if it's consistent. `HomeActivityAdapter` has the identical dialog with copy/share/close. `LaguageActivityAdapter` has the holder arrow. `LanguageStatusActivity` and `HomeActivity` each bob `ivShare` and bubble it on click. All of them get the same two names. I'll also search the project for any remaining `animFadein` to make sure none is left behind.

There's no behaviour to test here. The useful checks are that the project compiles, and that a quick run still shows the arrows and share/copy icons bobbing and the bubble on tap. If anything, a lint or grep check that `animFadein` no longer appears would keep the naming from drifting back.